Several spots in the UI code still use cryptic one-letter or numbered local names, such as m for the input method manager and o, l, v1 or v2 elsewhere. These make the keyboard-handling helpers harder to read and maintain. Give them descriptive names while leaving behavior exactly as it is.

In BaseFragment, showInputMethod requests focus on the view, fetches the InputMethodManager from the activity and toggles the soft input with SHOW_FORCED. The hiding helper calls hideSoftInputFromWindow with the view's window token, and only when the view is non-null. Both store the manager in a local called m, which says nothing about what it holds. I'm renaming it to imm, the usual Android shorthand for an InputMethodManager. It is short enough to keep the chained getSystemService call readable. Nothing else changes, and I'm deliberately not swapping toggleSoftInput for showSoftInput, because that would alter behavior.

The same naming problem shows up in BaseFragmentActivity, BlogDetailActivity, LoginFragment and UploadImageFragment. I'm renaming those locals in the same pass to keep the naming consistent, and other places probably need a look too. Since these are purely local renames, existing keyboard show and hide behavior is what any check should confirm is unchanged. A successful compile is the main guard.